The test suite reads the fake backend's raw request log. That log also records picture fetches under /static/. Because of this, "last request" and request-count assertions break or go flaky whenever an image load lands in between. The tests should count and inspect only API calls.

Right now, LocationTest counts getlocation.html hits by filtering backend.requests directly. It then checks the most recent entry with backend.requests.get(backend.requests.size() - 1). Other tests repeat the same indexing, and ProductListTest and SearchTest each keep a private lastRequest. The backend logs every path it serves, including /static/ images. So once pictures start loading, the "last" entry can be an image and the counts can drift.

I'll put one filtered view into ShopTestCase. It returns requests not starting with "/static/", and it copies them while synchronized on backend.requests because the server thread appends concurrently. I'll also add sent() and lastRequest() on top of it, and drop the private copies. In this file, locationRequests filters apiRequests(), and the URL assertion uses lastRequest(). Changing the backend to stop logging statics would also work, but it would hide traffic that some test might want. Filtering on the test side keeps the log complete. After the change, the assertion should still pin the exact query lat=31.35&lng=118.36 and a count of exactly 1.